Two failures in the PayOnSite bridge go unreported to the Flutter side. First, when sending the login request throws, every caller waiting for a login result is left hanging with no answer. Those callers should get an explicit error instead. Second, a payment call with a missing or unparseable "amount" silently goes through with a default of one euro. It should instead be rejected with a clear invalid-amount error before any payment starts. Both cases should fail visibly rather than hang or charge a wrong amount.

Today the login path launches a coroutine on Dispatchers.Main and calls sdkPayOnSite.sendLoginRequest with the fixed LoginRequestMessageArguments. Nothing guards that call. If it throws, the coroutine simply dies. The MethodChannel results queued in loginsEnAttente then never get a reply, so the Dart future waits forever. I plan to wrap the send in a try/catch and log the failure. In the catch, I take a snapshot of loginsEnAttente and clear it inside a synchronized block, then call error on each result outside the lock. Answering outside the lock means I don't call back into Flutter while holding the monitor. Clearing the list means a later successful login response can't answer those same results a second time. I should still check how the normal response path drains the list, so the two paths agree.

On the payment side, the amount is parsed deep inside the builder with toBigDecimalOrNull() and a fallback of BigDecimal.ONE. A bad or missing argument therefore becomes a real one-euro transaction. I would rather parse it once at the top of the handler, right after purgerPaiementsOrphelins(). If it is null I return INVALID_AMOUNT and exit early, before any reference handling or payment state is created, and then pass montantPaiement into PaymentAmounts. Zero or negative values still parse and go through. I am not adding a range check here.

Tests should cover these cases. A throwing sendLoginRequest answers every pending result with LOGIN_SEND_FAILED and leaves the list empty. Missing "amount" yields INVALID_AMOUNT and starts no payment, and a non-numeric "amount" does the same. A valid amount reaches PaymentAmounts unchanged.